On the permission screen, tapping the accessibility row opens the overlay permission flow instead of the accessibility settings. Users cannot grant accessibility from that row, so the app stays without a permission it depends on. The row should open the accessibility settings flow.

In PermissionActivity, the ROW_ACCESSIBILITY case calls SettingsPermissionHelper.requestPermission with SettingsPermissionHelper.TYPE_OVERLAY and REQUEST_SETTINGS. It looks like a copy-paste slip from the overlay row. Every accessibility tap therefore goes through the overlay path, and the type that reaches the relay is wrong. The fix is to pass TYPE_ACCESSIBILITY. The request code and the helper call stay the same. I don't want a separate code path for this row, because the helper already takes the type as a parameter and this row only needs the right argument.

Other lines in SettingsPermissionHelper shift by one line in the same work. The comment in AppsTest points at a line number in that helper, where the relay takes itself for "brought back" because type and request code share the key "". That reference has to move from 93 to 94, or it will point at the wrong spot. A test should check that the accessibility row starts the relay with the accessibility type rather than the overlay type.